The take-car screen still goes through the older networking and loading-dialog helpers, while other screens in the app, such as the use-car map fragment, are moving to the shared ones. With two parallel stacks, error handling and spinner behaviour differ from screen to screen, and the old helpers cannot be retired. This screen should make its requests and show or hide its blocking spinner through the same shared components as the rest of the app. What the user sees stays the same: a non-cancelable spinner during each step of the pickup and unlock flow, and the same toasts and dialogs afterwards.

Right now this activity builds each request it makes directly as `ApiClient.getApi()…`, composes `new ApiTransformer(ctx, code).transformer()` and subscribes with an `ApiSubscriber(ctx, false)` whose `_onNext`/`_onError` it overrides. Separately, it opens a spinner with `LoadingDialogUtil.show(this, false)` from `qhzc.zendalia.com.util` and closes it with `LoadingDialogUtil.dismiss()` in each success, failure and early-return branch. That applies to `sendControl`, `inspectCar`, `showUnlockHint`, `preCheckUser`, `checkUnlockDistance`, `queryCarStatus`, the car-out call and `queryCarKeyInfo`.

The problem is not a bug in any single call. The project is standardising on `ApiService`, `ResponseTransformer`, `ProgressSubscriber` and `app.util.LoadingDialog`, and this file still points at the old names. Other screens are getting the same treatment, including the map fragment and what looks like a second variant of this activity. I want each class swapped one for one, keeping the call shapes so the flow logic does not move. Request codes 111 and 112 carry over unchanged into `ResponseTransformer`. The second argument to `ProgressSubscriber` stays `false`. I read that flag as probably meaning "don't show your own progress", and since this screen drives the spinner by hand, turning it on could stack two dialogs. The spinner becomes `LoadingDialog.showLoadingCancelable(this, false)` and `LoadingDialog.dismissLoading()`. I am assuming `false` keeps the dialog non-cancelable as before, and I should confirm that in `LoadingDialog` before relying on it.

I could also let `ProgressSubscriber` manage the spinner and delete the manual show/dismiss calls. I won't here. Several flows keep one spinner open across chained requests. `checkUnlockDistance` shows it, then `queryCarStatus` runs, and only the out-of-range branch or an error closes it. The in-range path goes on to `unlockCar()`. `preCheckUser` also leaves it up on the path that continues. A per-subscriber spinner would flicker or close between steps, so keeping explicit control is the smaller and more faithful change.

The edge cases all concern pairing. Every branch that currently dismisses has to dismiss with the new call, and I should not add dismissals where none existed. Those branches are the null `userLocation` in `inspectCar`, the parse-failure catch in `checkUnlockDistance`, the pay-status redirect and `checkFail` in `preCheckUser`, the not-found path and the finish path in `queryCarKeyInfo`. The car-out success path has no dismissal in the lines I'm editing, so I leave it as it is. One more thing to check is that `dismissLoading()` is harmless when nothing is showing, because `queryCarKeyInfo` can reach it twice in one pass.

Beyond this file, the import block has to drop `ApiClient`, `ApiSubscriber`, `ApiTransformer` and `LoadingDialogUtil` for the new ones. The other screens need the same change before the old helpers can go. One fragment imports the old helper from `qhzc.zendalia.com.utils`, not `util`, so a simple search should cover both spellings. The second activity variant uses a typed `ApiTransformer<T>.create()` that becomes `ResponseTransformer(...).transformer()`, so its generic signature needs a look. Here the calls are already untyped and cast inside `_onNext`, so nothing changes on that side.

For verification, the file should compile with the old classes gone from its imports. A test or manual walk-through should check that each step shows the spinner before its request and removes it on both success and error. It should also check that the spinner stays up from the distance check until the unlock step or the out-of-range tip, and that no spinner is left behind when `queryCarKeyInfo` finishes the activity. Toast text and dialog contents should match what appears today.